The course category list adapter only accepts a mutable list of non-null catalogue items, so callers holding a read-only list, or one whose entries may be null (as parsed API data can have), have to copy or filter it first. The adapter should take such lists as they are.

Right now `CourseCategoryListAdapter` keeps `courses` as `MutableList<CourseCatalogueListContentItem>?`, and `setCourses` takes the same type. All it does is swap the reference, and the caller has to notify the adapter afterward. Nothing in that setter needs mutation, so asking for a mutable type only makes callers convert. Asking for non-null elements makes callers filter or cast data whose items may be null. I'll widen both the field and the parameter to `List<CourseCatalogueListContentItem?>?` and keep `mutableListOf()` as the initial value, since that still fits the read-only type. I'm not adding a defensive copy, so the setter stays a plain swap and the caller-must-notify rule doesn't change.

The cost is that code reading `courses`, probably in the bind and count logic, now gets nullable elements. It needs a look to make sure each row handles a null item without crashing, for example by showing nothing. Any remaining mutation of `courses` inside the adapter would no longer compile and would have to go. Similar type changes are going into other adapters and models at the same time. A test should pass a read-only list containing a null entry and check that binding doesn't throw.